The share-user detail screen for the Philips EN Bluetooth lock calls account, date, nickname and dialog helpers that the project does not provide under those names. The screen therefore cannot build or be opened. It should work again with the same behaviour as before:
- the user's account name is formatted for display,
- the share time is shown,
- a changed nickname is checked before it is saved,
- the delete-share-user confirmation dialog still appears.

This matters because without the screen, lock owners cannot rename or remove the people they share the lock with.

Today the activity fills the nickname field and the name line through StringUtil.formatAccountName. It formats the creation time with DateFormatUtil.formatTime and validates the nickname with StringUtil.isValidNickname. For the delete confirmation it calls confirmDialogHelper.showConfirmDialog. None of these seem to match helpers the project actually provides. The class already imports AlertDialogUtil, and other code in the project formats times through TimeUtils, as the alarm record adapter does. So the likely cause is that the screen points at helper names that don't exist rather than at a logic fault. The confirmDialogHelper field also probably has no declaration, while an alertDialogUtil instance is what the imported utility suggests. That still needs a quick look.

I want to repoint each call at the project's real helper rather than write local replacements inside the activity:
- Account formatting and nickname validation go through the project's password/account checker, using formatAccount and isValidNickname.
- Time formatting goes through TimeUtils.formatDateTime.
- The delete confirmation uses alertDialogUtil.showPhilipsNoEtTitleTwoButtonColoredDialog with the same arguments: the delete-share-user title, the "#333333" colour and the cancel label, followed by the arguments that come after them.

Copying logic into the activity would drift from the other screens that share these helpers. Keeping the argument lists identical means the visible result should stay as it was. That holds as long as the replacement helpers format the same way. I should confirm this, especially how formatDateTime treats the empty time-zone argument.

Several edge cases must keep their current behaviour:
- A createTime of 0 counts as missing and shows the current time. Any other value is taken as seconds and multiplied by 1000 before formatting.
- When the nickname equals the account name, the field shows the formatted account. Otherwise it shows the nickname unchanged.
- The area code, when present, is followed by three spaces before the formatted account.
- An invalid nickname shows the nickname_verify_error toast and returns before any request is sent.
- The delete dialog only opens when NetworkUtil reports the network as available.

The comment above the nickname line still names the old account-formatting helper. I should check other callers of the missing helpers elsewhere too, since this screen is unlikely to be the only one.

A Robolectric test should open the activity with a share user whose nickname equals the account name, and one whose createTime is 0. It should check the texts of the nickname field, the name line and the time line. It should then type an invalid nickname, confirm, and assert the toast. Finally, with the network available, it should trigger delete and assert that a dialog is shown with the delete-share-user title.